Effect groups do nothing at the moment. Counting a group's effects always gives zero, searching a group never finds a match, looking up a group's effect returns nothing, and spawning a particle does nothing. So a unit's aura, for example the enemy's, never appears on screen. Group lookups should work from real data, and a found effect should keep running for as long as its unit exists.

Right now `count` returns 0, `findNext` returns -1, `findEffect` returns null and `spawnParticle` is empty. Any caller that walks a row's effects gets nothing back. I want a single table for the groups, indexed by row and then by effect, where each effect holds {animation, x, y, key}. `count` can return the row's length. `findNext` can scan from `from` to `to` inclusive and return the first index whose field `k` equals `range`. `findEffect` can create the effect through the existing `effect` helper at the given position plus the stored offsets, and set `looping` so it lasts until its unit goes rather than ending after its frames. `spawnParticle` can also go through `effect`. That keeps every animator on the path that already registers it.

Game setup has to fill the table. One group for the enemy's aura, {91, 0, -20, 0}, is enough, and the per-frame loop needs to draw enabled drawables. A row index outside the table will throw, but callers probably only pass rows from templates. Tests should check that a plain effect leaves the live list after `Animator.FRAMES` frames and reports finished. I still need to check who clears looping effects when a unit is removed.